The screen that lets a user open a live session does not build or behave correctly. Its view fields carry bare @BindView annotations with no view ids, so the title, keyword box, tag area, image list, number counter and buttons are never bound to the layout. The runtime permission request for the microphone (and the camera for video lives) goes through calls with unclear, meaningless names that do not match the permission library's public API. The screen should bind every view to its layout id and request permissions through the library's normal API, keeping the same grant and deny behaviour.

Right now LiveOpenActivity declares nine views (btnGo, btnGoVideo, editKeyword, flTag, ivBack, rlPickerImageList, titleLayout, tvEditNumber, tvTitle), each under a plain @BindView with no argument. Butter Knife needs an id for each binding. Without one the annotation either fails to compile or binds nothing, and then the first use of any of these fields crashes. The permission block imports com.yanzhenjie.permission.b_2 and com.yanzhenjie.permission.f.e. It then chains calls like b_2.a(this).a().a(...), request.a(...).b(...) and E_(). The names are unclear and do not line up with the AndPermission API the rest of the project probably expects.

For the bindings, I need to match each field to its layout id. Most follow the field name: btn_go, btn_go_video, edit_keyword, fl_tag, iv_back, tv_title, titleLayout. Two do not. rlPickerImageList maps to picker_image_list, and tvEditNumber maps to edit_number. I should check the layout XML to confirm those ids exist exactly as spelled, including the camel-case titleLayout. A mismatch would only show up as a compile error on R.id, or as a null at runtime if the id exists but belongs to another layout.

For permissions, the chain maps onto the library's fluent API. AndPermission.with(this).runtime().permission(...) returns a PermissionRequest. onGranted replaces the first callback and onDenied the second, and start() replaces the terminal E_() call. The static check b_2.b(context, String[]) becomes AndPermission.hasPermissions(context, String[]). I am not rewriting this as manual ActivityCompat.requestPermissions with an onRequestPermissionsResult override. The existing lambdas already express the flow, and keeping the library means the deny handling and the DialogUtils.showPermissionDialog calls stay untouched. I also need to confirm which AndPermission version is on the classpath. The runtime()/PermissionRequest package layout and the String[] overload of hasPermissions have to exist in that version.

The behaviour should stay the same. When liveType is 1, I request RECORD_AUDIO and CAMERA. Otherwise I request only RECORD_AUDIO. If the request is granted, createLive(cover) runs. If it is denied, each permission that is still missing gets its own dialog. For a video live, that can mean two dialogs in a row, camera first and then microphone, and it can also mean none if the user granted one permission and the other was somehow already present. I keep the dialog texts exactly as they are.

No other file needs to change for this, assuming the library dependency already exists. The remaining imports, TakePhoto, QiniuUploader and the rest, are unaffected.

For verification, a test should open the screen and check that each bound field is non-null after binding. It should check that a video live asks for both permissions and an audio live only for the microphone. It should check that granting everything calls createLive with the chosen cover. Finally, it should check that denying shows exactly the dialogs for the permissions still missing, and nothing when they are all granted.